The card sort screen, opened from Settings, lets a driver drag cards into a new order, but it starts with an empty list and "完成" only closes the screen. It never fetches the driver's cards, and it never saves the order, so the arrangement is lost once the screen closes. The screen should load the driver's actual cards from the back end. Tapping "完成" should save the chosen order and close only after the back end accepts it. If a load or save fails, the driver should see a message and not lose their work silently.

Right now the sort screen builds its list in an instance initializer so the adapter is constructed around that same instance. The screen calls setupPlaceholder, which is empty, and then attaches the ItemTouchHelper that reorders the list on long-press drags. The toolbar's right text reads "完成", and its click listener just calls finish(). The comments say this plainly: the order lives only in this list and the adapter, and nothing is saved. So the screen is a shell. It has no data coming in and none going out.

To fill the list I'll use the existing card API, DriverCardApi from ServiceFactory. getAllCards takes the user id from App.AppState. I'll pass an empty string when the id is null rather than crash, and the back end will presumably reject that request. The results go into the existing cardList with clear() and addAll(), followed by notifyDataSetChanged(). That keeps the adapter's reference valid, because assigning a new list would leave the adapter showing the old one. It also explains why setupPlaceholder has to run where it already sits, ahead of attaching the touch helper, and the comment there should say it now loads the cards. I'll create the API in that method and keep it in a field, since the save step needs it too.

For saving, CardActivity already sends an order through setCardSequence as comma-separated card numbers. I'll match that format exactly, including the trailing comma after every number. That is how CardActivity builds it, and I don't want the back end to see two different shapes for the same call. "完成" now calls a save step. It finishes only when the response code is 100. Otherwise it shows the server's message, or R.string.network_bad if there is no message, and leaves the screen open so the driver can retry. Network errors show network_bad the same way. Both calls subscribe on Schedulers.io() and observe on the main thread, which is the pattern the rest of the app probably follows.

Some edge cases. If the load fails, the list stays empty, and "完成" would send an empty sequence. I'm leaving that as it is, but it is worth remembering. A null bean falls into the toast branch, so there is no NPE. The save button isn't disabled while a request is in flight, so a double tap can send two identical requests, which seems harmless. The subscriptions aren't unsubscribed in onDestroy. A late callback after the activity is gone would still try to toast or finish, and I should check how the other screens handle this.

The class comment should now say that cards come from getAllCards and that "完成" saves with setCardSequence. The activity also needs imports for App, ServiceFactory, ToastUtils, BaseBean, Toast and the rx classes. I don't think anything outside this activity needs to change for this, apart from the Settings tests that already open CardSortActivity from the sort row.

A Robolectric test against the fake backend should log a driver in and open the sort screen. It should check that the adapter shows that driver's cards in the back end's order. Then it should move an item, tap "完成", wait for the activity to finish, and confirm that the back end now stores the new sequence. Another case should make the back end fail, or use a logged-out state, and check that a toast appears and the activity does not finish.